The tech-demo window base view depends on the app's own `ColorTools` helper only to put an alpha value on its fill color. We want this view to rely on the standard Android support library for that instead, so it drops a dependency on an in-house utility. It should render exactly as it does now.

Right now `BaseTechWindowView` builds a `GradientDrawable` background with a corner radius and a stroke. It takes the fill color from `ContextResources.getColor(context, fillColorRes)` and passes it through `ColorTools.withAlpha(..., alpha)`. That helper is the only reason for the `app.ColorTools` import. `ColorUtils.setAlphaComponent` from `android.support.v4.graphics` does the same thing: it replaces the alpha byte of a packed ARGB int. So I'll switch to it and swap the import.

The edge case is the range of `alpha`. `setAlphaComponent` expects 0–255 and rejects anything outside that. If `ColorTools.withAlpha` took a float or clamped its input, the meaning changes, so I need to check that helper and the callers that supply `alpha`. I also need to confirm the support library is on this module's classpath. Other usages of `ColorTools` may be migrated separately. A test should check that the background's fill keeps the RGB of `fillColorRes` with alpha equal to `alpha`.